In the pinch-zoom handling of ZoomTouchListener, the local holding the current two-finger spacing is called dis2, which says nothing about its role next to lastDistance. It should get a descriptive name so the zoom-step logic reads clearly, with pinch behaviour left unchanged.

On a move event with two or more pointers in mode 1, the handler measures the finger spacing with spacing(event) and stores it in dis2. It subtracts lastDistance, divides by 10 and truncates to an int gapLevel. If gapLevel is at least 1 or at most -1, it applies the step to getZoom(), clamps the result, calls setZoom and saves dis2 as lastDistance. The logic is fine; the trouble is only that dis2 hides the fact that it is the newest distance being compared with the previous one.

I am renaming it newDistance, since that pairs naturally with lastDistance, and changing nothing else. The constant 10, the truncation that keeps sub-step movement pending until later moves, and the point where lastDistance is updated all stay the same. Because this is a pure rename within one method, behaviour is identical, and any existing test of zoom steps should pass unchanged.